The priority-cap pruner still works with the old per-network entry type and reads each entry's priority through its nested config. It also asks the adapter for its network name using the old accessor. The network order is moving to a single entry model that carries the priority and network name directly, with a shared ad-format type and a renamed network-name accessor. The pruner needs to run against that model. It must keep removing entries whose priority exceeds the allowed version, and it must never remove entries that have no priority.

Today the pruner loops over the adapters and skips any whose config has no interval. For each remaining adapter it gets that network's entries from the network set. It collects their priorities into a version list, works out an upper version, and removes every entry whose priority is non-null and greater than that bound. Finally it builds a comma-separated list of the removed priorities for logging. Every priority read goes through ad.config.getBase().priority on the old entry type, and the network name comes from adapter.getName(). The network set now holds AppEntry objects with a direct priority field. AdConfig2 now exposes getNetworkName() and reads the optional "pi" key into interval. AdFormat now lives in the shared sdk format package. So the pruner no longer fits its inputs.

The smallest fix is to switch the pruner's types and accessors and leave the pruning logic alone. That means List<AppEntry> and loop variables of type AppEntry, ad.priority in place of the nested config lookup, the new AdFormat import, and adapter.getNetworkName(). I considered keeping a thin wrapper that exposes the old config path, but the priority already sits on the entry, so a wrapper would only add indirection. The null-priority rule has to survive unchanged: such entries are neither counted as versions nor removed.

entriesFor now matches entries by entry.name.equals(network). The string returned by getNetworkName() therefore has to match the names on the entries exactly; I still need to confirm that the adapter's accessor is renamed to agree. Tests should check three things: entries above the upper version are removed from networkSet.entries, null-priority entries stay, and adapters whose config has no interval are skipped.